The company review list still opens review details through an older overlay kept in the review feature module, while a shared review details dialog exists in core. Opening a review from the list should use that shared dialog, show its social block, and still refresh the list after the user deletes a review.

Right now the list navigator builds `CompanyReviewDetailsOverlayFragment` from the feature's overlay package. It passes a `Payload` with companyId, reviewId, `forceLogin = true` and `AuthSource.COMPANY_REVIEW_LIST` as a positional argument, plus an `actionOnDeleteSuccess` lambda that calls `onSuccessCompanyReviewDeletion()`. I will import the core dialog under the old name with an import alias. That keeps the call site and the `newInstance`/`Payload` references unchanged, so I avoid renaming every use across navigators for now. The other navigator gets the same alias.

The core payload and factory differ from the old ones. `forceLogin` has no direct equivalent, so I pass `isShowSocialBlock = true`, since the list should show the social block. The delete callback becomes `onDismissCallback`. The positional `authSource` after named arguments should still compile if it keeps its slot, but I need to confirm the core `Payload` order. My main worry is whether `onDismissCallback` fires on every dismissal or only after a deletion. If it fires every time, simply closing the sheet would trigger the deletion refresh, and I must check that. A test should confirm the dialog opens with the list auth source and the social block, and that the list refreshes after a deletion.